The GUI has several problems that mislead users or lose their work. On a machine whose default locale is not English, the playlist start and stop dates cannot be read back from the spinners, so the dates and the date-order check go wrong. A settings line whose value contains '=' stops the whole config load without any warning. Status messages report "save done", "Applied changes" or "Renamed" even after the operation failed, and a failed rename still changes the table row. Several MP3 files added at a chosen position end up in reverse order. Each of these should behave correctly and report honestly.

The date handling reads each spinner value back by calling toString on the Date and parsing it with "EEE MMM d hh:mm:ss z yyyy". Date.toString always writes English day and month names and a 24-hour clock. The parser, though, is built with the default locale, so under German it expects "Mo"/"Jan." style names and throws ParseException. The generic converter has the same flaw. I'll pin every source format to Locale.US and change hh to HH so the pattern matches what toString produces. The destination formats stay on the default locale because they only emit digits. A separate problem follows from the parse failure: the date-order check dereferences date1 and date2 even when parsing left them null. I'll require both to be non-null before comparing, so a failed parse leaves only the "Parse Exception" status.

The config loader splits each line on '=' into a two-slot array. A third token overruns it, and the catch ends the load at that line. Nobody sees why, because the catch only prints to stdout. For the second slot I'll call nextToken with an empty delimiter set. That returns the rest of the line with its leading '=', which I strip, so values may hold '=' themselves and the array can never overflow. The loop then ends because no tokens remain. I'm also moving the streams into try-with-resources so the file is closed even on failure. In the catch, I'll show a warning only when bParamFound is set. The case where nothing was found already gets its own message after the catch, and I don't want two dialogs for it. Keys applied before the bad line stay applied, and the comment on MUSIC_PORT should say so.

Several status messages are set unconditionally after their try blocks, so they overwrite the exception text. Save sets "save done" after the display loop. Apply sets "Applied changes" after ModifyHeaderLine, and rename sets "Renamed" after the rename. I'll move each success message inside its try. For the playlist edit I'll also set nRet to -1 in both catches and skip UpdateRow and UpdatePlaylistTable unless nRet is non-negative. Otherwise the table would show a name or info line that the file on disk doesn't have. Whether the dialog still closes on failure is decided by code after this block, which I'm not changing. The save-status window is created anew on every click, so I'll give it DISPOSE_ON_CLOSE to stop closed windows from accumulating.

When m_addMP3idx is set, each selected file and each line read from a list is inserted at that same index. Every later item therefore lands in front of the earlier ones and the batch comes out reversed. Incrementing the index after each insert keeps the original order. It does advance the field itself, so where it gets reset for the next add still needs a look.

Some other classes have similar problems and get the same kind of fix. Streams leak when reads fail, MD5 loses leading zeros, and the import progress dialog prints "Done" after an exception. Those changes are independent of this file.

Tests should start the editor under Locale.GERMANY, ignore neither date, and set both spinners. They should then expect an "OK" status and an info line carrying the dd-MM-yy dates. A rename made to fail by blocking the write must leave an "Exception" status, keep the original row name and leave the original file in place. Worth adding: a config value containing '=' loads intact, and a multi-file insert at an index preserves order.